The EagleTest battle test loads its settings from eagles.battle, yet it hardcodes an 800×600 battlefield when running the battle and when checking whether a robot left the arena. If someone changes the field size in the battle file, the test runs on the wrong field and checks the wrong edges. The test should take the battlefield dimensions from the battle file.

Right now fight() loads eagles.battle into the battle properties and already reads the round count and the selected robots from it. The BattlefieldSpecification, though, is built with the literals 800 and 600. The per-turn check in the listener flags a robot as outside when its x is below 18 or above 782, or its y is below 18 or above 582. Those upper bounds are 800 minus 18 and 600 minus 18, so both places silently depend on the same fixed size. The 18 looks like a robot's half-extent, so that margin is independent of the field size and should stay a constant.

I'll read robocode.battleField.width and robocode.battleField.height from the properties right after loading, parse them with Integer.parseInt, and keep them in static int fields next to the other shared static state. The listener needs them as well as fight(). The battle then uses width and height, and the outside test becomes width - 18 and height - 18. If eagles.battle lacks those keys, parseInt fails on null. That probably deserves a look at the file to make sure both keys are present, since the test would then fail early in fight(). To check the change, set a non-default size in the battle file and confirm that a robot near the far walls is not flagged as outside.